On a fresh install, the search screen's zero-state suggestions offer no file types at all. Nothing has been saved yet for the entry-type order, and that empty order is used as if it were a real choice. New users should see every file type, such as Documents and PDFs, alongside the date and owner suggestions. Today they get a noticeably thinner search start with no way to filter by type. The search tests should also confirm that owner suggestions like "Owned by me" stay reachable once the longer list pushes them further down.

In EntryTypeManager the fallback to the default order is decided by a SetDifference of savedOrderKeys against allEntryKeysKeys. Judging by the comment, that counts keys that are in the saved order but not in EntryType.sortedValues(). When the saved order is empty, that difference is empty too, so the fallback never fires. The empty saved order is then probably used as the chosen order, which is why no file types appear on a fresh install. The case that matters is the reverse one: an enum value that the saved order lacks. So I swap the arguments to check allEntryKeysKeys against savedOrderKeys and update the comment to match. An empty or partial saved order then falls back to the full default list. With the swap, a saved order that holds a key the enum no longer has no longer triggers the fallback through this check. I still need to look at whether such keys are dropped somewhere else.

With file types now in the zero-state list, the suggestions grow. "Owned by me" sits below the file types and the dates, and the RecyclerView probably won't bind it on the first layout. The existing assertions that read every shown text at once would then fail for the wrong reason. I split them up: the top items ("budget", "Last modified") are checked first. Then a helper walks up from the "Last 30 days" row to its enclosing RecyclerView, scrolls to the last adapter position, idles, and returns the shown texts. This mirrors what a user does, rather than relying on the window being tall enough.

The tests should pin down two things. On a fresh install the suggestions include "Documents" and "PDFs", which fails today and passes after the fix. After scrolling to the end, "Owned by me" is shown and "notes.txt" is not, and the SearchView is still expanded.